The theme lookups in the sound effect grid adapter and in several other screens (the downloaded list, the sound effect fragment, dialogs, the loading view, search results, the earphone setup dialog and the image loader helper) go through ThemeManager2. We want them all to read the current theme through ThemeManager, so there is one consistent entry point and every screen resolves colors and drawables the same way.

In SoundEffectAdapter the view is inflated and colored once when no recycled view exists. The icon gets a theme color and the name gets the enabled text color, both read from ThemeManager2.getInstance().getCurrentTheme(). On every bind it then picks the enabled color again, or the disabled color when item.available is false. Each lookup comes after AppContext.checkInitialized(). The only thing I want to change is which manager class supplies the current theme. The color ids, the order of calls, the initialization checks and the available/unavailable branching all stay as they are. I'm keeping the per-bind reapplication because a recycled cell may still carry either color.

Swapping only this file would leave the app split across two managers, so the same switch goes into every class I know uses ThemeManager2. That covers DownloadedListAdapter, SoundEffectFragment, DialogBuilder, AlertDialogBuilder, LoadingView, SearchResultFragment, ArtistResultFragment, EarphoneSetupDialog, and ImageLoaderHelper, which uses the fully qualified name. I still need to grep for any remaining ThemeManager2 references. I also need to confirm that ThemeManager exposes getInstance() and getCurrentTheme() with the same Theme return type. A test should check that an available item binds with the enabled color, an unavailable one with the disabled color, and that a recycled cell switches correctly between the two.